The shared bottom-sheet composables in BottomSheetComposables depend on cryptic identifiers: imports such as D.b and a short-named layout function, calls like D.a(Modifier.b()) and Modifier.t(30.dp, 3.dp), and a showDragHandle() helper. Nobody can tell what these lambdas render. They should use the real Compose layout APIs and the project's common drag handle, so the code is readable and maintainable.

Right now lambda2 and lambda4 call showDragHandle(). lambda5 calls D.a with Modifier.b(). lambda6 calls a one-letter function in androidx.compose.foundation.layout with Modifier.t(30.dp, 3.dp). These names say nothing. From the usage, lambda5 is probably an empty spacer that reserves room for the navigation bar. lambda6 is probably a fixed 30 by 3 dp spacer, which likely works as a placeholder handle. I will use Spacer with navigationBarsPadding() and Spacer with size(30.dp, 3.dp), and drop the D.b and layout.t imports.

For the drag handle, the bottom sheet file already has a CommonBottomSheetDragHandle composable that draws a Surface with vertical padding. I will call it directly instead of keeping a separate helper. That function is private, so I will make it internal to allow the call from this object without widening it past the module. lambda1, lambda3 and lambda7 stay empty. A test or preview should confirm that lambda2 and lambda4 render the same handle, that lambda6 measures 30 by 3 dp, and that lambda5 takes up exactly the navigation bar inset.